Image loading across the app applies a center-crop step through an unclearly named class, `s3.g_2`, so readers cannot tell what that transform does. Every image transform chain should name Glide's own center-crop directly, so it is readable and consistent, with no change in how images render.

In `PhotoViewHolder`, the photo request chains `.transform(g_2(), x_2(8.dp))`, and `g_2` is imported from `s3`. The same call shows up in many other places: `CampaignDialog`, `PostListAdapter`, `GiftActivity`, `DiaryNewPostActivity`, `RecordItem`, `ReverbAdapter`, `GroupPostAdapter2`, `RecordViewHolder`, and the Java binders `BannerKeywordBinder` and `EventLogger`. In every one except `PostListAdapter`, where a blur runs first, it sits first in the transform list, before a corner-rounding or overlay transform. That placement matches a center crop, and the task names Glide's `CenterCrop` as the intended replacement. I should still confirm in `s3` that `g_2` adds no behavior of its own, because any extra logic would be lost. I should also check that its equals/hashCode match, since that affects Glide's cache keys.

I will swap the import and the constructor call for `com.bumptech.glide.load.resource.bitmap.CenterCrop` everywhere, and keep the argument order so crop still runs before the 8dp rounding. I am not removing `g_2` from `s3` yet. Other call sites may exist in files I have not opened, so I still need to search for them. `ReverbAdapter` also uses `b4.g_2()` as a request-options builder, and I will replace that with `RequestOptions()`. A screenshot test of a rounded, center-cropped thumbnail should come out pixel-identical before and after.